The login fragments carry misspelled or unclear names: `getPwsToken`, `GET_UNMBER_USER_INFO_FINISH`, `clickconferenceNumDel`, `hideKeyBoot`, and `isVersionUp` for what is really a permission-granted flag. These make the code harder to read and search. The names should say plainly what each thing does. Behaviour must not change.

In AccountLoginFragment, the private helper that posts the form-encoded request for a token is called `getPwsToken`. "Pws" reads like a typo for "pwd" or "password". The login click path calls it with the AES-encrypted account and password. I am renaming it `getPasswordToken` so it matches the intent and the `PASSWORD_TOKEN_FINISH` naming already used in NumberLoginFragment. The method is private, so the only caller to update in this file is the one in the login branch. Its signature and body stay as they are.

The same cleanup runs through the related files. NumberLoginFragment gets a matching `getPasswordToken`, the `GET_NUMBER_USER_INFO_FINISH` constant, `clickConferenceNumDel`, `hideKeyboard`, and clearer locals in `checkPermissions`. Two public renames reach outside that file. The generated NumberLoginFragment_ click binding calls `clickConferenceNumDel`, and LoginFragment calls `hideKeyboard`. Both call sites must change along with the renames, and I should still look through the project for any other references. No new test is needed; a successful build plus an unchanged login flow confirms the pure rename.